When the test driver lets time pass, it idles the main looper but never draws the screen. On a phone, scrolling widgets such as pager pages and tab strips keep moving because every frame is drawn. Under the driver they stall, so tests that switch tabs (for example on the user home page) do not see the page they expect. Time passing in the driver should behave the way it does on a device.

The wait loop in AppDriver runs until its deadline. On each pass it idles the main looper for 50 ms, calls settle(), and sleeps 20 ms. Nothing is ever drawn. On a real device, scrollers like ViewPager pages and tab indicators advance partly during draw, through computeScroll. Without a draw they can get stuck partway through, and the next page's text never shows up. The profile tests tap "技能" and "动态" and then expect to see that page's content, so they probably depend on this.

I'll draw the top activity's decor view on every pass of the loop, after settle(), using current(). If there is no activity, or the decor has zero width or height, I skip the draw. The bitmap goes in a field and is reused. I recreate it only when the decor's size changes, so each pass doesn't allocate a full-screen bitmap. Drawing the view tree is closer to what a device does than poking individual scrollers. A good test opens a page with tabs, taps a tab, waits, and asserts that the tab's content is shown.